The session layer still works in terms of the old `Tick` type, while the market client now hands out quotes. Tick views, their frozen snapshots and the tick cache should all carry `Quote`, so that sessions line up with what the client returns.

Right now FrozenTickView holds a `Tick` and returns it from `getTick()`, matching the ITickView contract. The client side has moved to `Quote`. TickCache has to fetch through `getAllQuotes()`, and it keys each entry by `MarketSymbol.of(quote.getMarketSymbol())` instead of passing the value straight to `MarketSymbol::of`. So every holder of the old type has to switch. That covers ITickView, TickSelector, TickCache, this frozen view, and the new MarketSession and ExchangeSession that sit on `ICache<Quote>`.

I'm changing the field and constructor types here and leaving the names `tick` and `getTick()` alone. Renaming them would ripple through every caller of ITickView for no gain. The getMidPrice default only needs `getBestAsk()` and `getBestBid()`, which I expect Quote still provides, but that needs a check. The snapshot metadata path probably relies on `hasMetadata()` and `getMetadata()` existing on Quote as well. Whatever builds a FrozenTickView will have to pass a Quote. Tests should confirm that a frozen view returns exactly the quote it was given, and that the cache keys each quote by its market symbol.